Long-pressing a text message in the chat room should open that message's text through the row's link-opening action, the same one the row's listener already offers. Today the long press goes through a separate long-click listener instead, so the gesture does not open the message's content.

In `ChatRoomAdapter`, when `i_2.A(message)` reports `MessageRecord.ReactionKind.TEXT`, the item view's long-click is handled by `MessageLongClickListener(holder, message, 0)`. What that class does with the holder and the trailing 0 is unclear, and it probably does something other than opening the text. The holder already carries a `listener` with an `openLink` method. So I want a small inline lambda that calls `holder.listener.openLink(message.text)` and returns true, which consumes the long press. Going through the holder's listener keeps the gesture consistent with how the row already reports link actions, rather than adding another wrapper class. After this the `MessageLongClickListener` import is unused and comes out. I still need to check whether any other code uses that class before deciding whether it can be deleted.

The main edge case is text that is not a well-formed link, or is empty. I need to look at how `openLink` behaves on arbitrary message text, since it now receives the whole message body. The TEXT-only condition stays as it is, so other message kinds do not get this handler from this branch. A test should long-press a bound TEXT message and assert two things: that `openLink` receives exactly `message.text`, and that the callback returns true.